Picking a sport type in the sport type dialog only changes the saved app setting. The next session does not take on the picked sport and is recorded with whatever sport type it already had. Choosing a sport before pressing Start should make the next ride record as that sport.

Today the sport type command reads the id from the tapped view's tag. It writes the id to sportType in the app settings from the settings view model and then dismisses the dialog. The current session view model has its own sportType observable, and that value is probably what ends up in the session row's sportType column. It is never touched here, so it keeps its old value until something else reloads it from the settings.

The simplest fix is to set both from the same command: the setting, so the choice is kept, and the current session view model's sportType, so the next session uses it. I could instead make the session view model observe the setting. That would tie the two objects together more tightly than one extra assignment in the one place the choice is made. I'll update the class comment to say the choice applies to the next session. Still to check: whether changing the sport type in the middle of a running ride should be allowed or blocked. A test should pick a sport type, record a ride, and assert on the sportType column of the new session row.